In the file-deletion helpers of LgFile, small bits of clutter make simple code harder to read. These are a row-count variable declared with a placeholder value and then reassigned at once, and a content-URI local used only once between stray blank lines. Tidy them without changing behaviour.

Both delete paths in LgFile work. The first one declares ret as 0 and then immediately overwrites it with the result of cr.delete(uri, null, null). The second stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a contentUri local, padded by blank lines, and uses it exactly once in ContentUris.withAppendedId. Neither adds meaning. I will assign ret where it is declared and pass the constant straight into withAppendedId. This is part of a wider cleanup that also renames a placeholder variable elsewhere and switches literal log tags to TAG.

The behaviour must stay identical. Success still means exactly one deleted row (ret == 1 and count == 1). The null-uri guard and the cursor id lookup stay as they are. No signatures change, so no callers need edits. A test, if one exists, only needs to confirm that deleting a single matching MediaStore image still reports success and that a missing or unmatched uri still returns false.